Two date behaviours on the agenda screens have no test coverage. In the add-appointment screen, moving the start date past the end should carry the end along, and setting an end time before the start should pull the start back, with the start button and the alert time following. In the duty calendar, pressing the week arrows while offline leaves the week unloaded. Tapping the header to reload once the network is back should then load the week the header shows. Without tests, a regression in either could go unnoticed.

The existing add-appointment test already checks that an end before the start is rejected with the end_before_start toast, then sets the end to 11:00 and saves offline. I want to go one step further before the save. I pick tomorrow as the start date and expect the end button to read "10:00". Then I pick 9:30 as the end and expect the start button to read "09:30" and the prompt_time_text to read "09:00", so both the start and the alert time move with it. I assert on the visible button texts rather than on internal fields. That keeps the test tied to what the user sees, and the existing text and pickDate helpers already support it.

In the duty test, the arrows are driven with network and the test waits for each week to load. I add an offline case at the end. I keep the current NetworkInfo from ConnectivityManager, set the active network to null, and press calendarRight_duty twice, going from week -1 to week 1. I call AppRun.idle so any pending work settles, then restore the saved network. I click the header textView to reload and expect week 1 to be waited for and shown.

The point to pin down is that the reload uses the week in the header, not the last week that loaded. Restoring the saved NetworkInfo rather than building a new one keeps the later reload on the same connectivity state as before. No production code should need to change if the behaviour is already right. Still, I should check how the reload picks its week in case the test fails.